MainNavHostContent stores a constructor parameter called `route` and passes it to MainNavGraph, but the value is really the graph's start destination. The name misleads readers about what it controls. It should say what it is, consistent with the other naming cleanups.

Today MainNavHostContent holds a `route` string alongside the two navigation event sources and the NavHostController, and its invoke() hands that string straight to navigator.MainNavGraph as the second argument. The KDoc also talks about "the route". What the string actually selects is where the graph starts, so "route" suggests the wrong concept. I am renaming the property to `startDestination` and updating the KDoc to match, without changing behaviour. The value is still fixed at construction, so a new instance is still needed when it or the controller changes.

This is the same kind of cleanup as renaming `viewModel` to `handler` in observeLifecycle. Because the property is a constructor parameter, any call site that passes it by name as `route =` breaks and needs updating. Positional callers are fine. MainNavGraph's own parameter name probably deserves a look too, so the names line up. No test change is needed beyond compiling.